The recommended-channel binder still applies its skin through the old `SkinViewFactory.wrapView(...)` entry point. Skinning across the app now goes through `SkinBuilder.with(...)`, so this binder should move to it too. Channel items should keep picking up the current skin when bound and on later skin changes.

`RecommendedChannelBinder` binds each channel item view, sets a `RecommendedClickListener` on it, and then calls `SkinViewFactory.wrapView(channelItemView).apply(true)`. The other binders in this area, such as `SelectedChannelBinder` and `EditHeaderBinder`, and the hot-express and weather views, are all moving to `SkinBuilder.with(view)`. That leaves this file as a leftover on the old entry point. It stays tied to that API and has to change before the old entry point can go.

The change is a direct swap: import `SkinBuilder` instead of `SkinViewFactory` and call `SkinBuilder.with(channelItemView).apply(true)`. There are no attributes to carry over, so `addAttr`/`addAttrs` naming does not come into it. I keep `apply(true)` so the whole item tree is skinned as before, matching the sibling binders. The click listener wiring stays the same. A check should confirm that a recommended channel item picks up the active skin when bound and re-skins after the skin changes.